The StringResources interface declares a group of abstract methods that no caller ever reads: B8, D2, H5, H7, Mf, N4, N5, Vb(String), eb, g8, m6(String), n7 and n9. For these slots nobody knows which key in the per-language tables they correspond to. Because the methods are abstract, every implementing strings class has to provide a body for text that does not exist. Implementers should no longer be forced to do this. If one of these slots is ever read, it should fail loudly and name the slot, rather than return invented text.

Right now StringResources declares thirteen members as plain abstract methods: B8, D2, H5, H7, Mf, N4, N5, eb, g8, n7 and n9, plus the parameterised Vb(String path) and m6(String code). Nothing in the project calls them. I also cannot map any of them to a key in the locale tables. Still, every class that implements StringResources must give each one a body, and so must every future locale class. The only options are guessing at text or writing throwaway stubs in each class.

I plan to turn each of these into a default method that throws UnsupportedOperationException. The message will name the interface and the method and say that no caller reads it and its table key is unknown. This keeps the interface shape as it is, so any existing implementations that override these methods still compile. New implementers can simply leave the slots out. I considered deleting the methods outright. That would also work, but existing overrides probably carry @Override annotations, and those would then fail to compile. I'd have to change every implementer in the same step, and I'd lose the record that the slots exist. Returning an empty string or null is worse: a future reader would quietly get wrong text instead of a clear failure.

This follows what the neighbouring interfaces are getting. LocalizedStringsInterface.distanceText and the OfflineStrings getFirstLabel through getFourthLabel getters move to throwing defaults in the same way. LocaleStrings gains explicit throwing overrides for navigation texts that no variant carries. So the failure style stays consistent across the strings layer. Both overloads with arguments, Vb and m6, ignore their parameter, which is fine because there is nothing meaningful to format. I should check the implementers that still override these methods. Probably some of their bodies are just throw-null stubs, which could now be dropped, but that is optional.

A test should confirm three things. A minimal StringResources implementation compiles without defining any of the thirteen methods. Calling, for example, B8() or Vb("x") on it throws UnsupportedOperationException with a message that starts with the interface and method name. The remaining abstract members, such as speedText(int) and batteryText(int), are still required.